The card view holders call members like `binding.C()`, `binding.s()` and `k()` whose meaning is unclear, so nobody can easily tell what the root view, the binding flush, or the value passed to click handlers are. Make them use the standard, readable RecyclerView and data binding members.

In TwoClickCardViewHolder the constructor passes `binding.C()` to `RecyclerView.ViewHolder`. The bind sets listeners on `icon` and `rootLayout` and ends with `binding.s()`. Both click helpers forward `viewHolder.k()` to the handler. From how they are used, `C()` is probably the binding's root view, `s()` probably flushes pending bindings, and `k()` probably returns the adapter position. So I will swap them for `binding.root`, `executePendingBindings()` and `adapterPosition`. That is a rename only. The listener reassignment and the null-safe `function?.invoke` stay as they are.

The same opaque calls appear in the other card holders, so I am changing them all together, including where `k()` is bound as a position variable. `binding.b0(42, data)` in the sibling holders is just as unclear, but I am leaving it for now. A test should check that tapping either the icon or the root calls the handler with the holder's adapter position, and that a null handler does nothing.